The brand-link test only checks that the brand page's WebView loads a URL carrying the brandlink token. It never checks what the user actually sees once the page loads. The error text, its retry button and the close control could stay visible over the page and the test would still pass. It should fail in that case, and it should save a screenshot of the page.

Today the test waits until the WebView inside BrandLinkWebViewFragment reports a last loaded URL containing "token=brandlink-", and then it ends. That shows the right page was requested. It says nothing about layout state. If the fragment leaves vError, vErrorBtn or vClose visible after a successful load, or never shows vWebView, the user sees an error over a working page and no test notices.

I'll take the fragment's root view with requireView(), since the earlier wait already proved the fragment exists. Then I'll wait until none of vError, vErrorBtn or vClose is shown and vWebView is. I'm checking isShown rather than the visibility flag, because isShown also accounts for hidden parents. I'm using Ui.await rather than asserting once, because the fragment probably hides the error views in a page-loaded callback, and that can run slightly after the URL is recorded. After that wait, Ui.shot("brand-page") records the screen. Nothing outside the test needs to change, assuming the fragment already toggles these views; if it doesn't, this wait will expose it.